The game manager class, TOyunYonetici, is cluttered with noise that makes it harder to read. Its field and setter declarations spell out fully qualified names for types it can refer to directly: the game-center listener interface and its own nested end-reason enum. The forfeit-record method also passes its result through a temporary local for no reason. I want this tidied up with no change in behaviour, serialized state or public signatures. Similar cleanups are happening in neighbouring classes.

The class declares gameCenterDuyurucu as a com.zenronia.pisti.siniflar.IGameCenterArayuzu and bitisNedeni as com.zenronia.pisti.siniflar.TOyunYonetici.EOyunBitisNedeni. setGameCenterDinleyici takes its parameter with the same long package path. The enum is nested in this class, and the same declaration already initialises the field with the bare EOyunBitisNedeni.Tanimsiz. So the short names resolve here. IGameCenterArayuzu probably sits in the same package, but I still need to check that before dropping the qualifier. Removing the qualifiers changes nothing in the compiled signatures. bitisNedeni stays non-transient and gameCenterDuyurucu stays transient, so serialization is unaffected. TerkEtmeKaydiOlustur sets a local T_OyunKaydi to null, assigns it the result of GecmisKaydiOlustur(EOyunBitisNedeni.Cekilme, puanDurumu.get(1).Oyuncu(), true), and then returns it. I'll return that call directly. The counter updates stay first: reset ustUsteGalibiyetSayisi, then increment ustUsteMaglubiyetSayisi.

I considered adding imports, but the enum is a member of this class and needs none. An import for the interface only matters if it lives in another package, which is the thing I still have to confirm. The edge case is unchanged: puanDurumu needs at least two entries, or get(1) throws exactly as it does now. TPuan.toString gets the same local-variable collapse. A test should pin down that TerkEtmeKaydiOlustur still resets the win streak, bumps the loss streak, and produces a record with reason Cekilme against the second player.